The answer-key screen for LGS exams is named AnswerKeyFragment, while its sibling screens are LgsReviewFragment and LgsResultsFragment. The generic name hides that this screen is LGS-specific. It should carry the same Lgs prefix, so the naming is consistent and the code is easier to navigate.

The fragment class is being renamed to LgsAnswerKeyFragment. Its TAG constant stays "f", so ChoiceQuestionListener's log call must reference the constant through the new class name. The message text stays the same: it still prints the subject title, the choice, and the size of the questionMap entry. Nothing else in this listener touches the class name directly, because it reaches the fragment through parent.fragment. That field's type changes in LessonQuestionListener, so the same field accesses keep working.

A rename is the right move here. Keeping the old name as a subclass or alias would leave two names for one screen. So every reference needs updating together: the class declaration and both constructors, the qualified this inside the model-loading callback, LessonQuestionListener, the branch in LgsResultsFragment along with its comment, and LgsTest's import and instanceof check. That test should still pin down that tapping a shared exam without a result opens the renamed fragment.